The message classes now use different names for their stored fields and accessors. The builders that write into or read from those fields no longer line up with them. Building and merging must keep working: field values, presence bits and merge behaviour stay as they are today.

In `LabeledBuilder`, `buildPartial` copies the scope into `result.scope`. It takes either the plain `label` or `labelBuilder_.b()`, depending on whether the field builder exists, and then sets bit 0x1. `mergeFrom` reads the source value through `other.getScope()`. The message type now exposes this value as the `label` field and `getLabel()`. These two spots are the only references to the old names, so they must follow the rename or the builder won't compile. I'm keeping the code to the rename: no compatibility alias on the message and no change to the bit handling or the default-instance early return. The comments and local variable still say "scope", which is harmless. `IdentifierBuilder` needs the same rename for its description and choice fields.

A test should check three things. The first is building with the value set directly and again through the field builder. The second is merging from a message whose bit 0x1 is set. The third is that merging the default instance changes nothing.